DispatchFunction stores its block as a field of type `e75`, and that name says nothing about what the type is. Anyone reading the three constructors or the `invoke` dispatch has to go find the type to learn that it is a callback. Give the type a descriptive name everywhere it is used, with no change in behaviour, so this code and its callers are easier to follow.

Today DispatchFunction has three constructors, and each one takes an `e75 block` and stores it in the final `block` field. `invoke` then copies `this.block` into a local of the same type before switching on `classId`. The only problem is the unclear type name. The object is handed in as `block` and passed to the branches that render things like PayoutListItem, so it is probably a callback that takes a value. I'll rename the type itself to `ValueCallback` rather than wrap it or add a subclass. Java has no type aliases, and a wrapper would leave two names for the same thing.

Renaming a type touches its declaration and every user, so the declaration and the other referencing files have to change together. I still need to check all of them, including any reflection or string-based lookups. Inside this class nothing else changes. The first constructor still ignores `unused`, the third still hard-codes `classId = 1`, and the field assignments stay as they are. A test should check that everything compiles and that each constructor still sends `invoke` to the same branch with the same `block`.